Our ViewModels extend several homegrown base classes (BaseViewModel and BaseViewModel2 from packages named base, viewmodel and uibase), each with a slightly different signature. PaymentDateViewModel is one of them. We want every screen on the uniflow Android data-flow base so state and events work the same way everywhere.

PaymentDateViewModel currently extends base.BaseViewModel with two type parameters, PaymentDateState and PaymentDateEvent, and passes a fresh PaymentDateState() as the initial state. The same family of screens uses other variants too: some are generic, some take the initial state, and some take nothing. That spread is the problem. I am moving this class to AndroidDataFlow(PaymentDateState()), the same way PaymentAmountViewModel is being moved. I keep the initial state argument and drop the type parameters because AndroidDataFlow is not generic here. I also thought about keeping a thin local base class, but that would just add another variant.

The class still imports androidx.lifecycle.viewModelScope, so it probably still runs coroutines through it. I need to check that AndroidDataFlow is a ViewModel subclass. Any calls that relied on typed state or event helpers from the old base, and anywhere PaymentDateEvent is emitted, need a look so they match uniflow's own state and event handling. A test should check that the first state is the default PaymentDateState and that the screen view is still tracked only once.